RedPointInfo is declared Serializable, but the beans nested inside it are not. These are the notice list, the message group and its tab and dot entries, and the tab-switch selections. As a result, Java serialization of a populated RedPointInfo fails with NotSerializableException as soon as it reaches a non-null child, for example when the object is put into an Intent or Bundle, or written out to be cached. The whole red-point tree needs to serialize and deserialize intact, including every nested notice, message and tab-switch entry. Its current shape and accessors must stay unchanged.

RedPointInfo already implements Serializable, which tells callers it can be passed through Java serialization. Its nested static classes are plain classes with no marker interface, though. NoticeListBean holds a MessageBean and a TabSwitchBean. MessageBean holds AccountTabDotBean, ChatGroupBubbleBean, ChatGroupDotBean and the other entries, and TabBean and ChatTabDotBean sit alongside them. TabSwitchBean holds ChatDiscoverSelectBean, ChatGroupSelectBean and ChatQuestSelectBean. The default serialization mechanism walks every non-transient field. When it reaches a NoticeListBean instance, it throws NotSerializableException. So the outer declaration only holds when every child happens to be null, which the class comments say occurs when the JSON keys are absent.

The fields in these leaf beans are Strings and ints: msgId, status, tabId, uniqueId and similar. Those serialize natively, so the only gap is the missing marker on each class in the chain. I'll add implements Serializable to every nested bean. That covers NoticeListBean, MessageBean, TabBean, ChatTabDotBean, ChatGroupDotBean, ChatGroupBubbleBean, AccountTabDotBean, TabSwitchBean and the three select beans. I'll also normalize the odd spacing before the brace on the TabSwitchBean classes while I'm there.

There are two alternatives. I could mark the nested fields transient, but that would silently drop the data the caller wanted to carry. I could switch to Parcelable, but that would mean writing and maintaining read/write code for a dozen near-identical classes, and it would diverge from the contract the outer class already declares. Adding the marker interface is the minimal change and stays consistent with the outer class.

On edge cases, null children remain null after a round trip, so the null-check guidance in the comments still applies. I'm not adding serialVersionUID to these classes. Any previously persisted bytes could not have contained these beans anyway, because serialization of them would have failed. Still, it's probably worth checking whether the outer class declares a serialVersionUID and whether anything caches these objects across app versions. If something does, pinned IDs would avoid future incompatibility. I should also confirm that no other nested class elsewhere in the file is reachable from RedPointInfo and lacks Serializable. The notice list is the part I know about, but the file has more above these hunks.

A test should build a RedPointInfo with every nested bean populated, including distinct msgId, status, tabId and uniqueId values in each leaf. It should write the object through an ObjectOutputStream and read it back, then assert that every field survives. The leaf beans are separate classes, so a test that covers only one entry would miss a class that was overlooked. A second case with NoticeListBean's children set to null should show that nulls round-trip unchanged.